The application object's accessor for the cached signed-in user is called getUser_2. The name is unclear and says nothing about what it returns, so readers of presenters, activities and fragments have to guess. Callers should read the current user through an accessor whose name says so. Behaviour stays exactly as it is.

In this presenter, both the gallery branch and dispatchTakePictureIntent create photoFile by passing gncApplication.getUser_2().getMsisdn() to Utils.createProfileImageFile. The "_2" suffix hides the intent, which is the currently cached AppUser. The same call appears across the codebase: the settings presenter, MainActivity, the music competition presenter, GameStartActivity and SettingsFragment, including two SettingsFragment comments that name it. I'm renaming the accessor to getCurrentUser and updating every caller and those comments together, so nothing keeps the old name.

I'm doing a pure rename and not wrapping or caching the user differently. Existing null handling then stays as it is. This presenter still dereferences the returned user with no null check, and other call sites keep their own guards unchanged. The declaration in the application class needs the same rename, and I still need to search for leftover getUser_2 references. There is no behaviour to test. A build that compiles, plus the existing flows for taking a profile picture and picking one from the gallery, should be enough to confirm it.